The DebugDecorator debug tool no longer fits the reworked engine API. It reads the animation name and the entity-editor flag through accessors that have since been renamed, and it registers new decorations in a spatial-grid cell list that has a different name now. Its override of the DebugView event callback also uses a method name that no longer matches the one its sibling debug views override. The decorator should build against the current API again and behave as before: placing decorations into the grid, labelling them with their first animation's name, and refusing to work while the entity editor is off.

DebugDecorator does several things against the engine. It takes the first animation of a skeleton and reads its name through an accessor whose name, `d()`, is unclear. It then appends a freshly created entity to each spatial-grid cell listed in `entity.cellID`, growing the cell's `entities` array through `Utility.resizeEntityArray`. That append sits in two places, and each is wrapped in a try/catch that prints the stack trace and carries on with the next cell. `createDecoration` bails out unless `DebugEntityEditor.active` is set. The class also overrides `onCustomEvent` from DebugView with an empty body. All four touch points have moved. The sibling debug views (DebugEntitySelector, DebugSpeedController, DebugFreeScroller) and the GameView subclass GameplayRecordingPlayerView now override `onTextInput`, so the base callback was probably renamed. Without matching that, this `@Override` no longer compiles.

The fix follows the current names rather than adding shims. The animation name comes from `getName()`, the editor flag from `DebugEntityEditor.isActive`, and the callback becomes `onTextInput` with the same `(int, String)` signature and empty body. The grid split needs a real decision: each cell now seems to hold entities in more than one container. Elsewhere the selector reads cells through `getEntitiesByUidInteger()`, a dictionary. Decorations are placed, non-moving map objects, so I append them to `staticEntities` and keep the existing array-resize pattern, not the keyed dictionary. This keeps both insertion sites and their per-cell error handling unchanged. Whether entries in `staticEntities` also appear in the dictionary the selector picks from still needs a look. If they do not, freshly placed decorations may not be selectable.

The edge cases stay as they are. If `skeletonResources` is null, the name and offset keep their defaults. The first animation is still taken by index 0, so a skeleton with no animations would still fail there. A bad cell index is still caught per cell, so the remaining cells are still filled. The early returns for `Debug.topLevelDebug`, a null `PolygonMap` instance and an inactive editor keep the same order.

A test should check three things. After a decoration is created, every cell in its `cellID` has that entity as the last element of `staticEntities`, and that array is exactly one longer than before. The label uses the first animation's `getName()`. `createDecoration` returns null while `DebugEntityEditor.isActive` is false. A compile check that the `onTextInput` override binds to the DebugView method covers the callback rename.